In the notification-activity view model, and in the "por confirmar" and "por ejecutar" view models, the callback the screen hands over through initListener is stored in a property called `app`. Readers easily take that name for the Application, since these classes extend AndroidViewModel and receive an `application`. The field should be named for what it is, the repository's notification callback. The doc comments that warn about reading it before initListener should use the same name. Behaviour must not change.

Today NotificacionActividadViewModel keeps a lateinit `app` of type NotificacionActividadRepository.NotificacionRepository. initListener sets it, and it is passed into repo.conNotificarRespuesta in both respuesta handlers. onClickVisualizar also calls onClickVisualizar on it. The name says nothing about its role and clashes with the `application` constructor parameter. That makes lines like passing `app` into the repository read as if the Application were being passed. The parameter of initListener is also named `app` and shadows the property, so the assignment needs `this.`.

I plan a plain rename to `listener` for the property and the initListener parameter. I also rewrite the doc comment that explains the lateinit hazard so it names the new field. I considered making it nullable or moving it into the constructor, which would remove the throw-before-init case. That changes the contract for callers and the initialization order, and it is out of scope for a naming fix, so lateinit stays. PorConfirmarViewModel and PorEjecutarViewModel use the same pattern and get the same rename, including their uses in onDescargarInfo, onNotificarRespuesta, onValidarFormulario and onIniciarFormulario.

Callers pass the argument positionally. A call site that uses a named argument `app =` would break, so I still need to search for that. Data-binding layouts seem to call onClickVisualizar rather than touching the field, but any binding expression that reads `viewModel.app` also needs a check. Behaviour does not change, so the existing tests should pass as they are. At most, a test should confirm that the initListener callback is the object the repository receives, and that onClickVisualizar reaches it.